When reading events for a service point over a time window, measuring components are missed if their device was removed after the window ended, for example when reading a past period. They are wanted because the device was still installed during that window.

The measuring-component query joins InstallEvent on the service point. It keeps an install only if its removalDateTime is null or falls between :startDateTime and :endDateTime. So a device that sat at the service point through the whole window but was removed afterwards fails both tests and is dropped. The cause is the upper bound. Whether a removal counts should depend only on it not coming before the window start.

I will change the condition to removalDateTime >= :startDateTime and stop binding endDateTime, since no part of this query uses it any more. The bound stays inclusive at the start, as between was, so a removal exactly at startTime is still picked up. The same query shape appears elsewhere, with a comment that says "removed inside the window". That copy needs the same fix and an updated comment so the two do not drift apart. A test should cover three installs: one removed after endTime, which must now be returned; one removed exactly at startTime, which must be returned; and one removed before startTime, which must still be excluded.